Picking a payment method in the list does not reliably remember it. If a payment choice is already saved, tapping another method clears the saved choice instead of storing the new one. The button shows the new name, but the remembered choice is gone. Each tap should save the tapped method, replacing any earlier one, so the user's choice persists.

In PaymentItemClickListener the click handler sets paymentId and the button text from the tapped item. It reads "pID" from prefs before setting the button text. When a value is already saved, it removes both "pID" and "pT" and commits. Only when nothing is saved does it store the new id and name. So saving toggles on every tap: the first tap saves, the second erases, the third saves again. The on-screen selection and the saved one drift apart, because the button text is set on every tap whatever gets saved.

The fix is to drop the existence check and always put "pID" and "pT", then commit. Writing a key overwrites the old value, so no separate remove is needed. The shipping-side PaymentMethodClickListener has the same toggle on "spID"/"spT" and gets the same treatment, so both lists behave alike. The later shipping/payment incompatibility check, which blanks paymentId in some cases, runs after the save as before. Whether that check should also clear the saved "pID" still needs a look. A test should tap two different methods in a row and expect the second method's id and name in prefs, not empty values.